Several static fields in GameUtils have names that say something other than what they hold. playerName holds the push registration token, playerId holds the user's display name, and others are mislabeled too. This misleads anyone reading or testing the code. Give them names that match their contents.

Right now GameUtils.playerName holds the registration token. The chat code sends it as regIdEnvia and matches senderId against it, and the startup test expects it to become "token-B". GameUtils.playerId holds the name typed on first run or stored as "usuario". Other fields are off as well. coinsPerMatch holds the stored avatar value, debounceLimit holds ELO_online, pitEnabled holds the pack unlock flags, ready is the updateUser preference, and connected is the first-run flag. I am renaming them to registrationId, userName, avatar, elo, avatarUnlocked, updateUser and firstRun so that reading the code matches what it does.

The rename is mechanical and should not change behaviour. Every reference has to follow, in ChatActivity, PrimerArranqueActivity, the GCM service, and probably more classes that I still need to check. The test helpers need it too. In this Lobby helper, start clears registrationId and register sets userName before the service's onNewToken runs. The existing tests, left unchanged apart from the names, should still pass: the token ends up stored and assigned, and it is dropped when no server answers.